Choosing a file that is not a backup zip for a local restore does not end with the invalid-file result (code 4). The restore carries on as if something had been unpacked. It should stop with that result, so the user knows the chosen file is wrong.

Today the restore clears and recreates the staging folder `file8`. It then makes the "attachment" subfolder inside it, and only then unzips the chosen stream with `ZipUtils.unzip`. After the unzip, a check posts `LocalRestoreTask` with code 4, deletes the staging folder and returns. That check probably looks at whether the staging folder holds anything. Unzipping a non-zip file probably extracts nothing, but the attachment subfolder is already there. So the folder is never empty, the check is never true, and the bad file goes on to the merge step.

I'd rather move the creation of `file9` below the check than loosen the check to ignore the attachment folder. The folder is only needed later, when attachments are copied, so making it on demand keeps the check simple. If the zip already contains an attachment folder, the `exists()` guard leaves it alone. The check itself needs a look to confirm it really tests for an empty folder.

A test should restore from a non-zip file and expect code 4 with the staging folder removed. A valid backup should still restore.